Several feature screens call the shared router object by shorter or differently named entry points: plain navigation, a string extra, a user-detail uid, a parcelable, a postcard callback, a site code and a for-result code. The object lacks those names, so those callers don't build. They should work and behave exactly like the existing navigation helpers.

Today the router object exposes only its longer helpers: navigate, navigateWithString, navigateWithParcelable, navigateWithCallback, navigateWithSite and navigateForResult, plus navigateWithStringKey. Other modules now call it through other names. The behaviour they need already exists, so I add thin one-line delegates rather than copying any postcard building. Each name forwards straight to the matching helper, so extras and keys cannot drift apart.

Two names could mislead, so I document them. navigate(path, info) puts the string under INFO_KEY, the same as navigateWithString. Despite its name, navigateWithRequestCode sends the int under SITE_KEY through navigateWithSite and starts no activity for result. navigate(path, info) is a new overload beside navigate(path), and the two-argument form should resolve without ambiguity, but I still want to check it. I don't mark the delegates @JvmStatic, which probably only matters if Java code calls them. Tests should check that each delegate hands the same path and extra to its target helper, and that the site int ends up under SITE_KEY.